The flight-search screens identify which search mode they are in by comparing the intent action against string literals such as "com.android.action.BY_CITY", "com.android.action.BY_FLIGHTNO" and "com.android.action.BY_FLEETCODE". The same literals are typed again in every activity and adapter that sends or receives them. A single typo on either side would make a screen quietly fall through every branch and show nothing, and nothing would catch it at build time. Each action name should be defined once and shared by every sender and receiver, with the action values left unchanged so existing launches keep working.

In the search condition activity, onCreate reads the intent action into mAction. It then picks a layout and title by comparing mAction against three literals: "com.android.action.BY_CITY", "com.android.action.BY_FLIGHTNO" and "com.android.action.BY_FLEETCODE". The click handler for mBtnSearch repeats the same three comparisons to decide how to validate the input and build the next intent. If mAction matches none of them, no layout is set, so a mistyped action in the caller produces a blank screen and no error. The same kind of duplication runs through the result activity, the airports activity, the speech recognition activity, the main map activity and the result list adapter, where actions like OPEN_SEARCH and SEARCH_BY_CITY are written out by hand on both the sending and the receiving side.

I want every comparison to refer to shared constants. The search-mode actions go on ECeaSearchActivity, which is probably where these modes are chosen, so it is the natural owner. Here that means ECeaSearchActivity.ACTION_BY_CITY, ACTION_BY_FLIGHTNO and ACTION_BY_FLEETCODE, used in both onCreate and the click handler. I also considered a private constant set inside each activity, but that would still leave a sender and a receiver able to drift apart. One owner class fixes that. Details-screen and 3D-view actions stay with ECeaAirlineDetailsActivity and ECEAirlineMainActivity, although only ECeaAirlineDetailsActivity is a receiver; the 3D-view action is received by ECeaThreeDActivity. The flight-number search constant is spelled ACTION_SERACH_BY_FLIGHTNO. The spelling is odd, but every reference must use exactly that identifier or the code will not compile.

The constant values have to match the old literals character for character. The manifest's intent filters and any caller outside this Java code, possibly the plugin's script side, may still use the raw strings. Changing a value would break those callers without any build error. I'll keep calling .equals on the constant, as the literal calls did, so a null mAction still falls through safely instead of throwing. The condition checks, the validation messages and the extras put into the bundle stay as they are. Only the way the action name is written changes.

Tests should confirm that each constant equals its previous literal, and that launching the condition activity with each of the three actions selects the city, aircraft or fleet-code layout and the matching title. They should also confirm that pressing search in each mode still sends the intent it sent before. It is also worth checking that an unknown or missing action still leaves the screen without crashing in onCreate.